The loan settings screen doesn't get a working presenter when it opens, so it can't load the account's loan details or settings. Injecting `LoanSettingActivity` should give it a presenter backed by the loan API, the loan repository and the channel API. It should be wired the same direct way as the neighbouring loan inquiry screens, so the settings page loads reliably.

Right now `injectLoanSettingActivity` is not implemented like its neighbours. Elsewhere it is a one-line stub that hands the activity to `dispatch97` with an opaque numeric code, and where that ends up is unclear. The presenter itself now takes a `LoanApi`, a `LoanRepository2` as its setting repository and a `ChannelApi`. Its account lookup zips two calls that both subscribe on `Schedulers.io()`, so it needs both the loan API and the setting repository present. I'll write the override next to `injectTemporaryLoanInterestActivity` and follow its pattern: construct the presenter from `appComponent.provideLoanApi()`, `appComponent.provideLoanRepository()` and `appComponent.provideChannelApi()`, and pass it to `LoanSettingActivity_MembersInjector.injectPresenter`. This keeps the wiring explicit instead of going through the dispatch indirection. It also means adding imports for the activity and its members injector.

The old stub override has to go, or there will be two implementations of the same interface method. I still need to confirm that `provideLoanRepository()` returns the `LoanRepository2` type the constructor now expects, and that `provideChannelApi()` exists on the app component. A test should check that injecting a `LoanSettingActivity` leaves it with a non-null presenter that holds those three collaborators in constructor order. It should also check that loading an account number triggers both repository calls.